Every request for a path under the data folder currently checks the data folders and shipped templates twice, and the check can only avoid calling itself forever through a static "already running" flag. That wastes disk work on a lookup that screens call often, and the flag is fragile: any future change to that flow could reintroduce the recursion. A data-path lookup should run the folder and template check exactly once. The check itself should not depend on a re-entry guard. Returned paths and the set-up behaviour must stay the same.

Today `getAppPath()` and `getAppPath(String)` both call `makeData()` before they compute a path. `makeData()` itself calls `getAppPath(key)` for each folder and template setting. To stop that from recursing without end, it sets the static `making` flag and returns early when the flag is already set. Because `makeData()` is synchronized and Java monitors are reentrant, the same thread re-enters it, sees the flag and returns, so it does terminate. But `getAppPath(String)` finishes its `makeData()` call, and that call resets `making` to false in the finally block. Then it calls `getAppPath()`, which runs `makeData()` in full a second time: every `mkdirs` and every template `exists` check, twice per lookup.

The underlying cause is that path computation and the set-up step are tangled together. I'll split each public method into a private helper that only computes the path. These are `appPath()` and `appPath(String)`. The public `getAppPath` variants call `makeData()` once and then delegate to the helper. Inside `makeData()` and inside `appPath(String)` I use only the private helpers, so nothing loops back into the set-up. With no re-entry possible, the `making` flag and its try/finally go away. I considered keeping the flag and just making `getAppPath(String)` call a non-checking variant, but the flag would still only exist to paper over the recursion, so removing the recursion is cleaner.

The path logic itself stays the same. It still falls back to `user.dir` when `app.path` is null or empty, still treats a null argument as "", and still strips leading separators from the relative part. The template copy loop is unchanged as well: it skips existing files, does nothing when the resource is missing, and prints and swallows copy errors. The method stays synchronized, so concurrent first calls still don't race on the copy.

A test should check several things. A call to `getAppPath(String)` should create the configured folders and copy missing templates. A second call should copy back a template that was deleted in between. Both public methods should return the same strings as before for empty, relative and leading-separator inputs. Ideally it should also count that the template check runs once per call.